ViewChain offers a single overloaded `of` factory, used both with a root View and with an Activity as the lookup scope. At call sites it is hard to tell which scope is in use, and overload resolution is easy to get wrong. Each call site should state its scope explicitly.

Right now `ViewChain.of` is overloaded. In `initLiveUi` it takes `rootView` followed by a mix of view objects such as `categoryContainer` and resource ids such as `R.id.cameraMediaButtons`. When the loading unit is created it takes `activity` and `R.id.cameraBackButton` for `setExcludedViews`. A reader can't see from the call alone whether ids are resolved against a view or against the activity, and varargs mixing Views and ints makes the overload choice fragile. I'm replacing it with explicitly named factories, `withView` and `withActivity`, so the scope is part of the name.

Behaviour should not change, only which factory is named. Every caller has to move together: this controller, `CameraBasePanel` (the exclusive icon group, the media buttons group, and `hideForApplyFromIntent`), and probably other places I still need to find by searching for remaining `of` calls. A test should check that each factory finds ids under its scope, that mixed View and id arguments still group correctly, and that `setVisibility` reaches every member.